The push notification parser spells out every push type name ("PushTransactionRequest", "PushTextMessage", and so on) and the "type" and "data" payload keys as bare strings, and the type names appear twice, once in each of the two parsing paths. If one copy is mistyped or changes, that path quietly returns null while the other keeps working. The names need to be defined once and shared, so both paths always agree and other library code can refer to the same names. The int that the older path switches on also needs a clearer name. Parsing behaviour must stay exactly as it is.

Right now getPushNotificationObject checks that the map is non-empty and holds the keys "type" and "data". It reads both, logs them, and hands them to processReceivedTPHPush. That method switches directly on the type string and gives each case to Gson with the matching model class. A second entry point takes a `from` string and returns null when `from` is null. It first turns the type string into an int called api_point_from, starting at -1, and then switches on that int to pick the class. So the same seven wire names sit in two separate switches, and the key names are literals too.

The real problem is the duplication. A typo in one switch can't be caught at compile time. That type would simply leave the result null, or leave the int at -1, and one path would silently drop that kind of push. The name api_point_from also says nothing about what the value is: an index into the set of push types. I'll rename it to pushTypeIndex.

I'll put these names in one shared constants holder in the transaction package, with the payload keys, the seven push type names, and the Payworks card-on-file provider string that the services class currently hardcodes. The constants have to be static final Strings initialised with literals. Anything else is not a compile-time constant, and Java won't accept it as a string case label. I'm not switching to an enum. The incoming value is a raw string from the push payload, so an enum would need a lookup step with its own handling for unknown names, and that changes how unknown types fall through today. I'm also leaving the two-stage switch in the `from` path alone. Merging it with the direct switch would be a behaviour refactor on top of the constant extraction, and I want this step to change names only.

The values must match the current literals byte for byte, and several don't match their class names. "PushTransactionResultNotification" maps to PushTransactionResult, "PushBuyerResponseResultNotification" to PushBuyerResponseResult, and "PushTaxiBookingStatusUpdateNotification" to PushTaxiBookingStatusUpdate. It would be easy to "tidy" those, but doing so would break real pushes. The existing edges should stay as they are. A null map still throws on isEmpty, a missing key still returns null, a null `from` still returns null, and an unknown type still leaves the result null because no case matches. How a null type value found in the map behaves inside the direct switch still needs a look, but nothing I'm doing here changes it.

Beyond this file, the services class needs to import the constants holder and use the Payworks constant in place of its literal. Any other place in the project that compares against these push type strings probably should move to the constants too, so I'll search for the literals.

Tests should cover the following. Each of the seven type names deserialises to its expected class through both entry points. A map without "type" or without "data" gives null, and so does an empty map. An unrecognised type gives null. A null `from` gives null. A separate check should assert that each constant's value equals the exact wire string, so nobody can rename one later without a test failing.